The in-app web view has several problems. The session token sent to the page through `refreshToken` is not received as a proper string, so the page cannot use it. Links the web view does not handle itself stay inside it when they should open in an outside app. Mixed HTTP/HTTPS content is allowed more broadly than needed. The status bar colour is wrong when the user comes back to this screen. The screen should pass the token correctly, hand unhandled links to the system, and show the right status bar colour every time it is visible.

After the page loads, the current code calls `window.refreshToken` with the token concatenated straight into the JavaScript. With no quotes around it, the page reads the token as an identifier or expression instead of a string literal. That probably causes a reference or syntax error, and the page never gets the value. Wrapping the value in double quotes fixes the common case. A token that itself contains a double quote or backslash would still break. I expect tokens not to contain those characters, but I should confirm that.

In `shouldOverrideUrlLoading`, the fallthrough case returns false, so the web view loads every unmatched URL itself. I want those URLs passed to the system with an `ACTION_VIEW` intent, returning true. If no app can handle the URL, `ActivityNotFoundException` must be caught and logged through Timber so the fragment does not crash. The file may need imports for `Intent`, `Uri`, `ActivityNotFoundException`, `Timber` and `Window`, so I should check those. Separately, I am switching the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This stays inside the existing `isMixedContentSupported` guard.

For the status bar, an existing method sets `color_1ECCB0`. It runs in some earlier lifecycle step, so returning to the fragment does not restore the intended colour. Adding `onResume` reapplies the window flags and sets `status_bar_color` every time the fragment becomes visible. I need to check that the two colours are meant to differ, and that the earlier call still makes sense. Tests should cover three things: the JavaScript string contains the quoted token, an unmatched URL launches an external intent and returns true without crashing when no handler exists, and the status bar colour after resume is `status_bar_color`.